The chat input bar has to take a Compose focus requester, so callers can move keyboard focus into its text field. Today that parameter is typed as an unrelated view-holder helper. Callers that already hold a FocusRequester, such as the height dialog content and the chat text field's restart lambda, cannot pass theirs, and the field cannot be focused from outside. The layout body also relies on helper types that do not fit the Compose calls around them. The bar should build cleanly, accept a FocusRequester or null, and keep its layout, weighting and character counter behaviour.

Right now ChatInputBar stores `viewHolderHelper` as a `ViewHolderHelper`. When that is non-null, it passes it through `ViewHolderModifiers.apply` onto the full-width modifier of the text field. Everything around this slot is Compose: the field is built inside a Column and a Box, then a Row. The places that construct this kind of object now hold an `androidx.compose.ui.focus.FocusRequester`. DialogContentLambda's case-2 constructor takes one, and ChatTextFieldUpdate carries one as `extra`. So the natural type for the slot is FocusRequester, and the natural way to attach it is the standard `focusRequester` modifier extension. I keep the field and parameter name `viewHolderHelper`, so the constructor's position and arity stay the same for every caller. Only the type changes.

The null case matters. The existing comment says that without a helper the field keeps the plain `fillMaxWidth` modifier. With the new type the `helper != null` guard stays as it is. A null requester still yields the plain modifier, and a non-null one wraps it with `focusRequester`. I am not adding a default FocusRequester. Callers that don't need focus control should not pay for one, and they should not change behaviour.

Several other spots in the body don't line up with the Compose API. The Box and Row node setup calls `NodeKeyUpdater.update(..., genSetCompositionLocal)`. Nothing in this method seems to declare `genSetCompositionLocal`, so it probably doesn't resolve. The key-hash step belongs with `applyCompositeKeyHash` on the node-updates helper. This Compose version has no composition-local setter for that node block, so I declare `genSetCompositionLocal` as a local null next to `genSetCompositeKey`. I leave a comment saying why, and pass that null explicitly. This is better than inventing a setter that does not exist. `Composer.Companion.getEmpty()` is currently held in an `EmptyMarker` local. The remembered-value comparisons only need identity, so a plain `Object` is the honest type.

The Row's text field weight is built as `new ProgressValue(f, true)`, and it is unclear what that type is meant to be. What the Row needs is a weight modifier with fill enabled, so I build it through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, f, true)`. The existing `f > 0.0d` precondition and its "invalid weight" message stay ahead of it. The comment notes f is 1.0 here, so the check always passes. Keeping it costs nothing and matches the guard `weight` itself applies.

Other files need to agree with this. DialogContentLambda's case-2 constructor takes a FocusRequester for its first slot, so that type matches what flows into the chat bar. Call sites that still construct ChatInputBar with a `ViewHolderHelper` argument need a look. They must pass a FocusRequester or null instead. Anything left on the old helper type probably no longer has a consumer here. The counter, which formats `str.length()` through `UnitFormatter.formatInt` into the char-limit string resource, is untouched.

For tests, I want a composition test that builds ChatInputBar with a real FocusRequester. It should call `requestFocus()` and assert the text field gains focus. A second case passes null and checks the field still renders at full width without crashing. A layout assertion should confirm the text field in the Row takes the weighted share with fill, so it expands to the remaining width beside the action buttons. I'd also pin the counter: text "hello" should render the char-limit string with 5. With IME sending off, the keyboard action should not trigger `onSend`.